The fraction-drawing views each read their model through different accessor names: value/max for the progress bar, filled/total for the pie, filled/total counts for the grid. The bar should use the same numerator/denominator vocabulary as the other fraction views and the shared fraction data. That keeps them consistent and lets the bar render the same fraction data.

Right now ProgressBarView sizes its fill as drawHeight times progressModel.getValue() divided by progressModel.getMax(). It also draws getMax() minus one grid lines, each at padding plus i times drawHeight over getMax(). PieView and GridView do the same job with their own names, getFilled/getTotal and getFilledCount/getTotalCount. The fraction data type exposes getNumerator and getDenominator. So I'm moving all three views onto those two accessors rather than adding adapters or aliases on each model. The bar's arithmetic, the grid-line loop bounds and the comment example of height 110, stroke 10, value 3, max 4 giving 75 stay as they are.

The existing edge case still holds: a zero denominator would divide by zero in the fill calculation. That comment should keep warning about it, even though it still says "getMax". Every caller that builds the bar's model probably needs checking so it supplies the numerator/denominator type. A test should pin the 3-of-4 fill height and the count of inner grid lines.